Device list subscriptions in DeviceProfileCpt still rely on the client's dedicated subscribeDeviceList/unsubscribeDeviceList calls. The client now exposes a general device profile subscription mechanism keyed by subscribe information. Subscribing and unsubscribing listeners per discovery way should go through that mechanism. Callers should see the same behaviour: per-way listener bookkeeping, the same boolean results and the same logging.

Today the subscribe path returns false early if the listener name is empty or the client is not connected. Otherwise it calls client.subscribeDeviceList with the raw ways bit mask, deviceListListener and a bundle, which defaults to an empty Bundle when parameters is null. On success it records the listener per way in subscriberRecords. Unsubscribe works out emptyWays, returns true if that is 0, and otherwise calls unsubscribeDeviceList with that mask. I want to move both paths to client.subscribeDeviceProfile and unsubscribeDeviceProfile. Those take a list of SubscribeInfo and return an object, not a boolean, so I treat a non-null result as success. That is my assumption about their contract, and it still needs a look.

Rather than pass the mask through, I build the subscribe infos in one private helper that both paths share. It adds one characteristic for each way that DeviceDiscoverWay.getWaysByInt expands from the mask, using way.getWayType(). The idea is that the device list notifications carry that subscribe type back, so deviceListListener can still map events to ways. I should check that the listener's dispatch really reads it that way. If the mask matches no known way, the list is probably empty, and I need to decide whether the client accepts that. Tests should pin down that the built list covers exactly the set bits, that a null result gives false and leaves no record, and that unsubscribe passes only emptyWays.